Every query class's serializeVariables override, ProfileUserReviewQuery among them, declares no checked exceptions, yet the writer can fail with IOException during serialization. The overrides need to declare it so the signatures are honest and compile against an interface that declares it.

In ProfileUserReviewQuery, serializeVariables only null-checks writer and customScalarAdapters and writes nothing. Other query classes, though, delegate to variable adapters that write through the JsonWriter, and those writes can raise IOException. The Query contract probably declares, or is about to declare, IOException on serializeVariables. An override with no throws clause then prevents these classes from propagating the failure, and any class that delegates would not compile. So I am adding "throws IOException" to the override and importing java.io.IOException. I keep the signature consistent across every query class even where the body cannot throw, rather than wrapping exceptions in unchecked ones inside each body.

The same edit applies to CompanyListingQuery2, TopLevelCategoriesQuery, OrderDetailsQuery, SearchListingQuery and the rest, and the bodies stay as they are. Callers of serializeVariables now need to handle or declare IOException, so those call sites still need a look. A compile of the whole set is the main check. A test could drive a failing writer through a delegating query and assert that the IOException propagates.